Several activities expose a public static helper whose only job is to hand a private AdMob banner view to that same activity's own ad listener. In the splash screen, a similar helper does the same for saving app data. This public surface is unneeded and confusing. The ad retry behaviour should stay the same while these indirections go away.

In WritingShowActivity, the anonymous AdListener's onAdFailedToLoad calls the public static getAdView(WritingShowActivity.this). It does this once for the null check and once to call loadAd with a fresh AdRequest. The helper just returns a.mAdView. An anonymous inner class can already read the enclosing activity's private mAdView directly, so the static accessor adds nothing. It also widens access to a private field from anywhere in the app.

I'll have the listener check mAdView for null and call mAdView.loadAd(new AdRequest.Builder().build()) on it, and I'll delete getAdView. The null check still matters, because the accessor's doc says it returns null on the Facebook path. The same cleanup applies in WritingVocabularyActivity, AcademicWritingActivity, WritingAnalysis and WritingVocabularyHomeActivity. SplashScreenActivity's saveAppData wrapper gets replaced with a direct saveintoSharedPreference(appdata) call. Before deleting the helpers, I still need to search the project for any other callers. Behaviour should not change: on a load failure, a new request is issued only when the AdMob view exists.